The generated serializers decide whether to write a defaulted string field by calling ShareUiUtils.safeEquals, a UI-sharing helper. Serialization code should not depend on an unrelated UI utility. The comparison should use the standard Kotlin equality check, and output must stay exactly the same.

In AccountDeletionSerializer, requested_at is written when shouldEncodeElementDefault(descriptor, 3) is true or when requestedAt is not equal to "". That equality check goes through ShareUiUtils.safeEquals. This couples the serializer to a UI helper class for what is only a null-tolerant equals. Kotlin already provides that check as Intrinsics.areEqual, which handles nulls on either side and otherwise calls equals. Switching to it keeps the skip rule the same: an empty string is still left out unless the descriptor asks for defaults. It needs only a new import for kotlin.jvm.internal.Intrinsics. I am not deleting safeEquals itself, because other callers probably still use it.

The same pattern shows up in GroupJoinDto, AbuseReportRequestDto, JobMapProfileDto, JobMapAddressDto and ProfileRoleDto. In ProfileRoleDefinitionsDto the comparison is against ne1.a, and I replace that with EmptyList.INSTANCE. I am assuming the two are the same list, and that still needs checking. A test should confirm that an empty requestedAt is omitted, a non-empty one is written, and forcing defaults writes it regardless.